The image viewer activity is hard to read because it is full of one-letter and generic names: a Toast called t, Files called f, Bitmaps called b, BitmapFactory.Options called o and o2, listener parameters named arg0/arg1/arg2, a MotionEvent called me, and constructor arguments i and v. Anyone touching the download, decode or paging code has to keep re-deriving what each variable holds. I want these locals and parameters renamed to descriptive names so the class is easier to maintain. Behaviour must stay exactly the same: same toasts, same caching and decoding, same page-change handling, same touch dispatch.

The class mixes several concerns: a Handler that picks a Toast by msg.what, a ViewPager.OnPageChangeListener that forwards the selected index, a galleryAddPic helper, getBitmap with its cache-then-download logic, decodeFile with two passes over BitmapFactory.Options, an inner pager adapter with addToActiveView, restoreState and a Page holder, and a dispatchTouchEvent override. In each of these the names carry no meaning. In decodeFile, o and o2 hide the fact that the first options object only reads bounds (inJustDecodeBounds is true) and the second does the real decode with inSampleSize 1. In getBitmap, f and b sit next to the field bitmaps, so it is easy to confuse the local with the field.

This is a naming problem, not a logic problem, so I want a pure rename with no structural edits. I could fix other things in these methods while I'm in there, such as closing the streams in finally blocks, the empty catch in decodeFile, or re-creating fileCache on every getBitmap call. Mixing those in would turn a behaviour-neutral change into one that needs real review and testing. They can be done separately.

For the names I'll follow what the framework and the surrounding code already use. The listener callbacks get state, position, positionOffset and positionOffsetPixels, which match ViewPager's own parameter names. restoreState gets state and loader. dispatchTouchEvent's parameter becomes event. In decodeFile I'll use boundsOptions and decodeOptions so the two passes explain themselves. The local in getBitmap becomes bitmap, which is distinct from the field bitmaps, and the file becomes file. galleryAddPic already has a parameter called file holding a path String, so its File local has to be imageFile to avoid a clash. The Page constructor parameters become position and view. Since the fields have those same names, the constructor must keep the this. qualifiers, and it already does.

Shadowing is the main risk. Inside the anonymous OnPageChangeListener, the new name position must not hide an outer variable that the body relies on. The body only uses the parameter together with selectedImagePosition, mPullToRefreshViewPager and verticalViewPager, so that is fine. The adapter's own onPageSelected(int position) has an empty body, so renaming its parameter cannot change anything. In addToActiveView, renaming v to view needs a check that no field named view is read inside that method. The only use is the Page construction, so the parameter is the intended reference anyway. I'll leave width_tmp and height_tmp as they are, since they are already readable enough and are not used after assignment.

Nothing outside the class should need to change. All of these are locals, parameters of overrides, or parameters of private or inner members, and Java overrides match on types, not parameter names. galleryAddPic and getBitmap are public, but only their internals change, and their signatures' types and names stay the same for callers. Still, a quick project-wide search for addToActiveView and Page is worthwhile in case anything relies on them.

As for verification, a rename like this mostly rests on the compiler plus a careful read for shadowing. If tests exist, they should pin down three things. Each msg.what value (0, 1, 2, 3, 5) still shows its toast and resets imageisdownloading where it did before. getBitmap still returns the cached decode when the file exists, and falls back to download otherwise, setting both the return value and the bitmaps field. Selecting a page still updates selectedImagePosition and forwards the index to mPullToRefreshViewPager and verticalViewPager.